The call-car cancel dialog no longer compiles against the shared cancel-order bottom sheet. The body composable it embeds now uses different parameter names, and it needs an opt-in for an experimental Material API. The dialog should keep behaving as it does today. It shows the reasons and the fee, remembers the user's pick, reports confirm or close to its listener, and dismisses. It should just build cleanly against the updated component's signature.

Right now onCreateView in CallCarCancelDialogFragment calls CancelOrderDialogBody with the named arguments cancelReason, cancelFeeIsRequire, userSelectedReason, isUserConfirmEnabled, onCancelReasonItemClick, onConfirmButtonTap and onCloseButtonTap. The shared body has been reworked and now takes options, feeRequired, selectCancelReason, showWarning, onSelectCancelReason, onConfirm and closeCallBack. So every call site using the old names breaks. The composable probably also relies on an experimental Material component now. That means the caller has to opt in with ExperimentalMaterialApi, otherwise it gets a compiler error.

I'm mapping each old name to its new counterpart, so the values and lambdas stay exactly the same. The reason list, the fee, isFeeRequire and the remembered selectedReason state are passed through as before. The selection callback still writes both userSelectReason and the state. Confirm still forwards the reason to the listener, skipping it when the reason is null, and then dismisses. Close still notifies the listener and dismisses. The one mapping I'm unsure of is the hard-coded false. It moves from isUserConfirmEnabled to showWarning, and those names don't obviously mean the same thing. I need to check in the composable how showWarning affects the confirm button and the warning text. I'll put @OptIn on onCreateView only, not on the whole class, to keep the opt-in narrow. Other callers of CancelOrderDialogBody probably need the same update. A UI test should pin down that selecting a reason redraws the list, and that confirm and close each hit the right listener callback and dismiss.